The boost and clean screens report their load state through bare integers: 0 for loading, 1 for loaded, 2 for error. Readers have to guess what each number means, and mismatches are easy. The view models should publish these states under clear, shared names so that every screen uses the same meaning.

BoostAppsViewModel.load sets statusLiveData to 0 synchronously, which is why it has to run on the main thread. It then subscribes to repository.getLastApps(). On success it writes the list into appsLiveData and posts 1. On failure it posts 2. CleanViewModel.load follows the same pattern. The meaning of those numbers lives only in the heads of the people who wrote them, and any observer has to hard-code the same magic values. I'll use named LOADING, LOADED and ERROR constants from com.bridazo.neon.model and import them in both view models. I'm choosing top-level constants over an enum or sealed class so the LiveData type and every observer stay compatible. The values themselves don't change.

The observers that compare against 0, 1 and 2 probably live in the fragments or activities, and they still need checking so they use the same names. The threading and the `!!` on appsLiveData stay exactly as they are. A test should assert that load emits LOADING first and then LOADED on success, or ERROR when the repository errors.